Our in-app web views load every http or https link inside the app, whatever site it points to. A page we open can link off to an unrelated site, and that site then runs in our view with the same page bridges and extra request headers our own pages get. Links should only stay in the app when they point to our own backend hosts or to the same host as the page the app opened. Any other web link should open in an outside app instead.

Today, when a link is tapped, the URL-override handlers in this fragment only check whether the link starts with the http or https scheme. If it does, they build an extra-headers map (adding the referer when one is set) and load the link in this same view. Anything else falls through to the other branch, which probably hands it off through the view action. So the scheme is the only gate, and a page on any host stays inside, with everything this view exposes to pages.

I want one small helper in the fragment that answers whether a link belongs here. It returns true when ApiUrls.isBackendUrl accepts the link, or when the link's host equals the host of the fragment's own url field. I add it to the existing scheme condition in both override paths, so a foreign http or https link drops into the existing hand-off branch. I don't need a new redirect path. Comparing hosts by TextUtils.equals on Uri.parse results keeps it simple and null-tolerant. Inside the callbacks the parameter is also named url, so I have to be sure the helper reads the fragment field, not the tapped link. The fragment's url field can be null before a page is set, so I guard that case and allow only backend links then. BrowserActivity and WebViewActivity have the same scheme-only check, so each gets the same condition and a copy of the helper without the null guard.

Tests should check four things. A backend link and a same-host link still load in the view and carry the referer header. A link on another host goes out through the hand-off branch. With a null url field, the fragment does not crash and allows only backend links.